The app component exposes its sync statistics scheduler through an accessor called getScannerStore. The name has nothing to do with what the accessor returns, and it misleads anyone calling it. Rename the accessor so it plainly says it returns the sync statistics scheduler, and update every caller.

Today the AppComponent interface declares getScannerStore() returning SyncStatisticsScheduler. The generated DaggerAppComponent implements it by building a new SyncStatisticsScheduler around workManagerProvider.get(). Two places depend on that name. One is the activity lifecycle callbacks set, which passes the scheduler into app.analytics.SyncStatisticsLifecycleCallbacks. The other is NetworkServiceManager.clearCache, which calls enqueueSync on it. The only problem is the name, which suggests a scanner-related store. I'll rename it to getSyncStatisticsScheduler rather than adding a second accessor and deprecating the old one. Keeping both would leave two names for one thing, and the component is internal.

The return type and body stay as they are, so every call still gets a fresh scheduler built from the WorkManager provider. I have to change the interface, the generated component's override, the lifecycle callback wiring and the clearCache caller together. Any other callers of getScannerStore would break the build, so a project-wide search is still needed. No behaviour changes, so a successful compile is the main check. A test could confirm that clearCache still enqueues a sync through the renamed accessor.